The coroutine lambda classes, AutoHideEffect among them, declare their continuation and suspension-marker types through local aliases: app.coroutine2.Continuation, plus hb.CoroutineSingletons or suspension.CoroutineSingletons. They do not use the standard Kotlin coroutine types. The same concept ends up spelled differently from class to class. That makes the code harder to read and risks type mismatches with the standard library coroutine machinery. These classes should refer to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons consistently, and their behaviour should stay exactly as it is today.

AutoHideEffect extends ib.SuspendLambda and implements a two-argument function interface. Its constructor takes five MutableState fields and a continuation typed as app.coroutine2.Continuation. The h method builds a fresh instance bound to the given continuation. invoke casts its second argument to that same continuation type, calls h, and runs o with Unit. o starts by taking hb.CoroutineSingletons.COROUTINE_SUSPENDED and passes the result to G5.m_2.A0. The sibling lambdas ItemCountCheck, ScrollProgressCollector, ProfileLoadCoroutine and ReleaseSessionIfActive follow the same pattern, but two of them use suspension.CoroutineSingletons instead of hb. So one concept is named two different ways.

I want every one of these to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. Adding imports or local aliases would bring back the spread of names I am trying to remove. This is a type-only change. The constructor arity, the field assignments, the super(2, continuation) call, the fresh-instance-per-invoke pattern and the dismiss/snap-back logic in o all stay the same. The new types have to match what the shared base classes, ib.SuspendLambda and continuations.ContinuationImpl2, declare for h and create. Otherwise the @Override annotations stop compiling. I still need to check those base classes, and the pb function interface, to confirm they already use kotlin.coroutines.Continuation.

Every coroutine lambda has to move in the same pass, including the ones not listed here, so I will search for any remaining uses of app.coroutine2.Continuation, hb.CoroutineSingletons and suspension.CoroutineSingletons. The comparison against COROUTINE_SUSPENDED relies on the standard singleton, so anything that returns the old marker would break suspension. A build is the main check. Beyond that, a test should invoke AutoHideEffect and confirm it dismisses below 0.75 scale and otherwise resets offset, scale and zoom, just as before.